The report bottom-sheet view model is referred to as FlowEvents, and its callers each pick a report or correction type through differently named setters and enums. Callers should use the ReportBottomSheetViewModel name and one uniform way of choosing the correction type, so the report flow reads consistently.

ActionRunner's case 0 casts owner to FlowEvents. It sets FlowEvents.ReportCorrectionType.NOTHING via setCorrectionType, then sets the MutableState flag to TRUE. Other callers reach the same sheet in their own ways. One uses selectReportType with a ReportType. Another uses a ReportKind enum, a ReportRating event written to stateFlow, and showScreen with ReportScreen2. The view model is becoming ReportBottomSheetViewModel, and choosing a type goes through a single select taking ReportCorrectionType. So here I change the cast, the enum qualifier and the call to select, and I update the class comment that says case 0 needs FlowEvents.

The order must not change: the correction type is reset to NOTHING before the flag goes true. Callers elsewhere move too. Some Kotlin files keep FlowEvents as an import alias, and ParamsRecomposer, PostActionRunner and DispatchRecomposer change their types. A test should check that running case 0 calls select with NOTHING, then sets the state to true, and returns Unit.